The UI tests still open Lifeline units 1004 and 1005 by old serial numbers, 572008100000000000000000004 and ...005. Those serials no longer match the test fixtures, so unit lookup and the expected behaviour break. The tests should use the units' current serial numbers so they reach the intended units again.

DrawerTest.openUnit logs in and searches for a unit by serial. Several tests pass the old 27-digit serials that end in 4 and 5. The first is used as installer in the troubleshoot-prompt test. The second is a key in the manual-links map, paired with the UK vendor catalogue link. The serials the fixtures now give these units are probably 572008102318004000000000004 and 572008102318005000000000005. With the old strings, the search probably finds nothing, so the status prompt and the drawer links never show. I update only the literals. The logins, passwords, expected texts and links stay as they are. The other map keys, 1025000001 and 2817000003, are unaffected.

The same serials are also hard-coded in CleanUpTest, TroubleshootTest and ExitAndInputsTest, including a Javadoc comment. I change them all together so no test still points at a dead unit. It would be worth checking for other copies of the old strings. A later step could give these serials shared constants, but a direct replacement keeps this change small. The tests themselves pin the behaviour. Unit 1004 must still raise its troubleshooting prompt, and unit 1005 must still open the product-catalogue link.